EPS export breaks on some images. Bilevel images that compress poorly, such as noisy scans, can make the G4 step run out of room and fail. EPS files with DCT (JPEG) image data get their trailer written one byte off from where the data ends. Run-length output for images deeper than 1 bit sizes its row buffer as if each row were 1 bit deep. All three cases should produce correct EPS files.

For 1-bit images the writer allocates compMem as half the unpacked size, bpr times biHeight divided by 2. The comment even admits that begin or compression can run out of room. G4 does not guarantee any compression. On noisy or dithered pages it can come out larger than the raw bits, so a fixed half-size buffer fails for exactly those images. I will size the buffer at twice the unpacked size plus 4096 bytes of slack. That covers worst-case expansion and very small images where the fixed overhead dominates. Catching the overflow and retrying would add more work for no gain.

After the data, the writer patches the length and then seeks to dataEnd + 1 for every image. The extra byte only makes sense for 1-bit data, which ends with a ">" line. DCT data ends exactly at dataEnd, so the seek should depend on bitsPerComponent. In writeRle, realBpr is computed with a bit count of 1, which is too small for deeper images; it should use biBitCount. Tests should cover three cases: a random-noise bilevel image saved to EPS and read back, a DCT EPS whose trailer starts immediately after the image bytes, and an 8-bit image saved with RLE.